The manual spray test in WarnActivitiesTest checks the set1 request, the button text, the switch state and the button's visibility. It never checks the feedback toast the user sees when a manual start or stop succeeds. A regression in that success message would go unnoticed, so the test should also confirm both toasts appear.

Today, after a manual start, the test waits until the spray button reads "停止喷淋". For the stop, it checks the set3 request's tspUp of "200", the re-enabled toggle and the invisible button. Neither step looks at ShadowToast. I want to assert "设置手动喷淋开启：成功" after the start and "设置手动喷淋关闭：成功" after the stop. Those exact strings are the app's wording and should be pinned.

On the start side, the toast probably goes up together with the button text change on the same reply, so a plain assertTrue right after that waitFor should be enough. On the stop side, the test's last check is the button's visibility, and nothing guarantees the toast has already shown when that passes. So I use waitFor there instead of a bare assertion, which avoids a flaky race with the reply handling. No production code needs to change, though I should check that the app really shows these toasts on success.